The dictionary-walking code in DictionaryUtil, and the loader in XMLBasedBusinessDictionary, hold every JAXB list and intermediate collection in a local variable that is used exactly once, right before a loop over it. This makes short recursive helpers read longer than they are, and it forces an otherwise unneeded java.util.List import. The code should read more directly, with behaviour, output and traversal order left exactly as they are today. It is a readability cleanup only.

Today sendXmlFieldDescTosysout stores the map from collectFieldsInMessages in allFields and only calls values() on it. collectFieldsInMessages puts messages.getMessages() into listOfMessages before looping. collectFieldsInMessage and collectFieldsInContent do the same with getContents() and getFields(). None of these locals is read twice or null-checked, so each can become the loop expression or the receiver of values(). Once that is done, nothing in the file uses java.util.List, so its import goes. Collection, Map and TreeMap stay, because the result map and the values collection are still typed with them.

The semantics do not move. Each getter is still called once, in the same order, and the for-each still gets an iterator from the same object. A null from messages.getMessages() or getContents() still ends in a NullPointerException at the same point. The existing comment in collectFieldsInMessages about needing a messages element keeps its meaning and stays above the loop. The debug println lines stay as they are. I could drop the final modifiers or go to streams, but that would change the style more than this cleanup needs. Keeping plain loops also keeps the recursion in collectFieldsInContent easy to follow.

XMLBasedBusinessDictionary gets the same treatment. The Fields and List locals fold into dictionary.getFields().getFields(), and the FieldDesc is built inline in the registerFieldDesc call with the same arguments, so its List import becomes unused there too. A test should load a small dictionary with nested contents and check two things. The printed count and the field lines, in TreeMap key order, should be unchanged. A field name that repeats should still resolve to the last one put.